Files saved from the media overview screen are stored with wrong size information. The "length" column receives the file size, and the "fileSize" column receives the selection flag instead of a size. Both should hold the model's matching values so that stored media rows report correct sizes.

Right now, when MediaOverViewActivity builds ContentValues for each model, it puts p.getFileSize() into "length" and p.isSelected() into "fileSize". The row's "isSelected" column is already set from isSelected(), so "fileSize" ends up holding a boolean, and "length" holds whatever getFileSize() returns rather than the length. This looks like the columns were mapped one getter off. The same block appears twice: once in an earlier insert path and once in the path that calls getContentResolver().insert with ExplorerProvider.buildAudio(). Both need the same fix: "length" comes from p.getLength() and "fileSize" from p.getFileSize().

I'm keeping the key names and the rest of the mapping as they are, and only correcting the values. I still need to check what types the provider's schema expects for these two columns, because a long length and a formatted size string could behave differently. A test should insert a model with distinct length, size and selection values, then read the row back and check that each of the two columns holds the right value, for both insert paths.